RatingUtils leans on cryptic helper types such as l4.a_2, h4.e_2 and h4.a_2 for its Kotlin interop, and LogSettings is imported from a stale package. This makes the code hard to read and to maintain. It should use the real Kotlin runtime types and the current LogSettings location, with unchanged behaviour.

Today javaObjectType takes an l4.a_2 receiver and null-checks it with h4.e_2.e. It then casts the receiver to h4.a_2 and calls a() to get the backing Class. The result goes straight into the isPrimitive check and on to the primitive-to-boxed mapping. These names say nothing about what they are. From how they are used, they probably match KClass, Intrinsics.checkNotNullParameter, and ClassBasedDeclarationContainer.getJClass. I will rename the parameter type to KClass<T> and keep the same "$this$javaObjectType" message string. The cast goes to ClassBasedDeclarationContainer, and getJClass replaces a(). I am not rewriting the logic, for example by calling JvmClassMappingKt helpers. That would change more than naming, and the primitive mapping below has to stay as it is.

The LogSettings import moves to app.debug. I still need to confirm the class actually lives there. Other files are doing the same kind of swap toward kotlin.jvm.internal.Intrinsics, so any caller passing the old l4.a_2 type must be updated too. A test should pin that a primitive KClass such as int comes back as Integer, and that a reference type comes back unchanged.